Image lookups in the game code use bare integer indices: the bloc faces, balls, digits, question mark and unknown-bloc art in Bloc, and likewise in Board, Hand, Arrow, Tutorial, Stats, Home, InGame, ShowScore and UserConfig. Nobody can tell which picture 44 or 87 is without checking the asset list. A mistyped index still loads the wrong image without any error. The asset set is also hard to change safely.

I want every image referenced by a descriptive name that says what it shows. Every screen must keep showing exactly the same pictures it shows today.

Right now Bloc builds its static Bitmap arrays by calling Image.loadW with literal numbers and SIZE as the width. The question mark is 52, the seven bloc faces are 35 to 41, ball is 81 to 87, digit is 45 to 51, and unknown is 44 followed by 43. The same pattern runs through the other game classes: star 32, circle 23, shadow 42, header 26, the hand 96, the arrow pieces 88 to 93, the tutorial cell 94, the backgrounds 4 to 7 and 27, the title 33, the frame 20, people 30 and the avatar border 1. The numbers only mean something if you already know the asset ordering. I see no cause beyond that, but it is a maintenance trap.

My plan is one holder of named int constants, K in the SuperCombos package, which each file imports. Every literal gets replaced by its name, and the Image.loadW and Image.load call shapes stay the same. I could add a named accessor per image on Image instead, or an enum. Either would mean touching Image's signatures and every caller's types. Plain int constants keep the existing API and change nothing at runtime, so I prefer them. If they are compile-time constants, they probably also avoid new static-initialization ordering issues among these class-level fields.

The main risk is a wrong mapping, so I have to be exact. The unknown array loads 44 before 43. I keep that order by naming them BLOC_UNKNOWN_2 then BLOC_UNKNOWN_1 rather than "fixing" the sequence, because index 0 and 1 of unknown are used elsewhere. The ball array maps to TUTO_1 through TUTO_7, since those indices seem to be the tutorial-set images. The name fits the asset, not the array, and I leave the array name alone. The digit question mark, 52, sits next to the digits, hence DIGIT_QUESTION. Each name in K must resolve to the integer it replaces. Any remaining literal call sites in files I haven't converted still need a look.

A useful check is a small test that asserts each K constant equals its former literal. For example, BLOC_1 is 35, TUTO_7 is 87, BLOC_UNKNOWN_2 is 44 and DIGIT_QUESTION is 52. That pins the mapping so later edits to K can't silently reshuffle art. Beyond that, a visual pass over the home screen, in-game board, tutorial and leaderboard should show nothing changed.